NomNomButton still imports Logger from the ai package and reads its fontName attribute through a resources.Styleable holder. The related views are moving off these references at the same time. The button should use the project's logging Logger and the app's generated styleable resources, so it compiles and picks up its font from layout XML.

Right now NomNomButton imports ai.Logger and passes resources.Styleable.FontView to obtainStyledAttributes. It also reads Styleable.FontView_fontName. Those references need to go. The sibling views are moving to com.mobilaurus.wingstopandroid.R and to logging.Logger, which FontManager also uses. The cleanest fix is to follow that same pattern: import R and use R.styleable.FontView and R.styleable.FontView_fontName. I don't want a separate holder class that mirrors the array and its indexes. Named R.styleable constants also avoid the ordering risk that WingstopSeekBar notes for its hard-coded indexes.

Behaviour otherwise stays the same. A missing fontName still reaches FontManager as null, and getTypeface returns null for an empty name. Any exception is still logged, not thrown. The thing to check is whether setTypeface(null) resets the button's typeface. NomNomTextView guards against empty names, but the button does not, and this change leaves that as it is. A test should inflate the button with and without fontName and confirm that it builds and applies the named font.